In the financial analysis adapter, the TextView that shows per-capita usage times is held in a variable called mTvRecharge. The name says recharge but the view shows usage counts, so the binding code misleads readers. The name should match what the view displays, and nothing the user sees should change.

In setUI, the view with id usedtimes_per_capita goes into a local called mTvRecharge. It is then filled with getUsedtimes_per_capita() plus the 次 suffix. Nothing about recharge happens there. It reads like a leftover from copying another adapter, and it makes someone reading the code think the column shows a recharge amount. I'll rename it to mTvUsedTimes, which matches both the layout id and the bean getter. I'll keep the m-prefix style its neighbours mTvName, mTvNumber and mTvConsume use, rather than the underscore style seen in other adapters.

The rename is local to one method, so nothing outside it references the name and behaviour stays the same. The same view id is looked up and the same text is set. The same kind of tidy-up goes into the other adapters, such as the oddly named tv_color_crpper variable in RechargeAdapter and the redundant casts. No new test is needed beyond checking that the file still compiles.